CalendarEvent names its accessors for an event's start, end, all-day flag, fill colour and second colour misleadingly: a long start time comes from getColor(), the end from isVisible(), the all-day flag from getSortOrder(). Views reach them through forwarding defaults. Every implementation should expose these values under names that say what they return, so implementers stop misreading or misusing them.

Today CalendarEvent declares getColor() and isVisible() returning longs, getSortOrder() returning the all-day boolean, getColor2() for the fill and getBorderColor() for a second colour. It also carries default getStart()/getEnd()/isEntireDay() that only forward to the odd names. Implementations such as TransferableEvent, BubbleTransferable, CalendarEventCell, DailyEventSplitter, MfEvent and BubbleCollection override the odd names. TransferableEvent also copies its background via getColor2(). I would rather rename the abstract methods to getStart, getEnd, isEntireDay, getBackground and getForeground, and drop the forwarding defaults, than keep two names per value. In MfEvent the second colour is probably used for text, not an outline, so "foreground" fits and its comment needs updating.

The trap is BubbleCollection, which already has a public isEntireDay() returning entireDayDuringEdit. Once the interface's isEntireDay() must return isAllDay(), the two clash. I rename the edit-time flag to isEntireDayDuringEdit and update its caller in the resize path. A test should confirm that each implementation's getStart, getEnd and isEntireDay return the stored values. It should also check that BubbleCollection.isEntireDay follows isAllDay, not the edit flag.